The SSID configurator for Proxim devices has accumulated clutter that makes it hard to read and review. It uses fully qualified type names for the template class, casts that the return types already make unnecessary, and locals that are assigned but never read. It also has misspelled variable names, a dead null check on a freshly declared map, and a stray double semicolon. I want this file tidied so that it reads cleanly and a reviewer can trust each line. The device-facing behaviour must stay exactly as it is.

The configurator builds Template2 objects in two places: in buildTemplate and when it pushes "SSIDDeleteTemplate". Both spell the class out as com.adventnet.wifi.mediation.relational.Template2. The short name Template2 should be enough. Before I drop the qualifier, I need to confirm the file either imports that class or sits in the same package, and that no other Template2 is imported. The file already uses a separate Template type from TemplateParser, so a name clash is worth ruling out.

Several locals are dead. In the method that resolves radioInfo, radioIndex is set from radioInfo.getIndex() and never used. Further down there is another "int radioIndex = getRadioInterfaceIndex(ssidBean.getRadioMode())". If both sit in one method, the two declarations clash, so the earlier one has to go either way. In the same area, size is reassigned from ssidValueMap.size() and never read afterwards. In the RADIUS setup branch, eapRadiusServers and macRadiusServers are fetched from auth and ignored. In addWepSecurityProfile, auth and elapAuth are computed and never used. Dropping the calls that fed these locals is only correct if they are plain getters with no side effects. getAuthenticationDetails, getEAPRadiusServers and getMACRadiusServers probably are, but I will check them before deleting.

getRadioModeValue declares modeMap as null and then tests "if (modeMap == null)". That test is always true, which suggests an intent to cache the map. I could make the map a field to honour that intent, but that would change behaviour: the radio indexes would no longer be recomputed on each call. I don't want that in a cleanup. So I keep the per-call map and simply remove the dead branch. The method still maps the mode-1 index to "1" and the mode-0 index to "0" and looks up the given string. As before, if both indexes resolve to the same value, the later put of "0" wins.

The casts go as well. getRows is already used as a List elsewhere, so "(List)" adds nothing. result.add accepts the map value without the "(Row)" cast. The misspellings become macServerRow and secretKey everywhere they appear. For macServerRow, that includes the null checks that decide whether to create a "_mac_" profile with radProfileIndex "0". The double semicolon after the "(size > 2)?2:size" expression goes, which leaves the cap of two RADIUS servers per profile untouched. I also give vff a readable name, valueFetcher.

The neighbouring configurators are getting the same treatment. That means clearer names for key and column variables, removal of unused helpers and locals, and parameter names aligned across overrides. I won't change anything structural here to match them. This file stays a rename-and-remove pass.

Since nothing should behave differently, tests should pin down what already happens. buildTemplate should still return a template named after the operation type, carrying configObject. With three or more RadiusBeans, only two rows should be written, with the secret key in the "key" column. When the EAP or MAC server row is missing, a profile with index "0" should still be created. getRadioModeValue should return "1" and "0" for the respective interface indexes and null for an unknown index. A compile check also matters, to catch a missing Template2 import or a leftover reference to an old variable name.